The category screen has three problems. Its loading spinner keeps spinning after the categories have loaded. A category whose cover image fails to load may not show its name. A categories response that arrives after the user has left the screen still gets applied to a screen that is gone. The spinner should hide on success, names should always show, and late responses should be ignored.

Today CategoriesLoadListener.onResponse parses the categories and names into the fragment and makes the recycler view visible again, because CategoriesErrorListener hides it after a failure. It never hides the spinner, so the spinner stays visible over a loaded list. It also does not check whether the fragment is still attached. A Volley request that was queued while the user navigated away then writes into a detached fragment and its views. That can crash or touch a stale activity. I will return early when fragment.isAdded() is false, and I will set the spinner to INVISIBLE before showing the list. I prefer the isAdded guard to cancelling the request on destroy, because the response may still do work elsewhere. The test expects the last-JSON-reload timestamp to be set anyway, so I need to check where that is written.

In CategoryListTest, I will extend the existing title test to assert that spinner_explore is INVISIBLE. I will add a test where a category image points to a missing file and its name "Solo" still appears. I will also add a test that stops the request queue, builds and destroys MainActivity, restarts the queue, and waits for PreferenceUtils.getLastJsonReload to be non-zero without a crash.